The tool panel looks up its menu state through a project-specific class-lookup helper. The rest of the editor code is moving to the standard Kotlin runtime for this. The panel should resolve state classes the same way as everything else, so readers find one consistent idiom and the odd helper can go away.

When a detach is prevented, onDetachPrevented in VideoCompositionToolPanel fetches UiStateMenu from the state handler and calls F() on it. It builds the class key with KClassLookup.of, an unclear helper. Other classes in the editor, such as ResultSaveTask, ExportAction, ProgressFinishAction and EditorActivity, are being switched from their own opaque lookup (v_2.a) to Reflection.getOrCreateKotlinClass. This panel is another holdout. I'll use that same standard call, because getStateHandler().get takes a Kotlin class. Keeping a separate wrapper just makes one more name to trace for no gain.

The behaviour should stay the same. I expect the same UiStateMenu instance to come back, and F() still runs after super.onDetachPrevented. That holds only if KClassLookup.of returns an equivalent KClass, which I should confirm by checking what it actually does. I also need to check whether anything else still imports KClassLookup before deciding it can be dropped. A test should check that a prevented detach still reaches UiStateMenu.F() on the state handler's instance.